In the directory details screen, the profile picture that loads is not the photo of the user whose name is shown beside it. It should always be that user's own photo, so the name and image belong to the same person and nobody is misidentified.

Inside this callback, usernameTxt gets the first name and surname from user, and the photo branch checks that user.getPhoto() is not empty. But the URL handed to Glide is built from contact.getPhoto(). So the guard and the load look at two different objects. The picture can belong to someone else, or be missing or broken when contact has no photo while user does. That explains the mismatched avatar.

The simplest fix is to pass user.getPhoto() to Utils.generateImageUrl, so the check, the name and the image all come from the same source. The placeholder, thumbnail, circle crop and else branch stay as they are. I should probably look at what contact stands for elsewhere in this fragment, and whether other spots mix the two up the same way. A test should pin down that the URL Glide is asked to load comes from user.getPhoto().